XLController's accessors getWorkbook, getWorksheet and getRange each store the XLControllerImpl result in a throwaway local before returning it. That adds noise to a thin facade. Tidy them so each one simply returns the delegated call, with no change in behaviour.

Each of the three static methods in XLController calls the matching XLControllerImpl method with the long it is given. It assigns the result to a local named r and returns r straight away. Nothing inspects or changes r in between, so the local does no work. The Javadoc on getWorkbook already says the long passes through unchanged and the method adds no check of its own. Returning the call directly makes the code match that description.

I considered leaving the locals for ease of debugging. I rejected it because a breakpoint on the return line works just as well. Behaviour is identical: the same argument goes to the same delegate, and whatever it returns, including null, comes back unchanged. The signatures do not change, so callers need no updates. No new test is strictly needed. A test that each accessor returns exactly what XLControllerImpl returns for a given pointer would be the right check.